The permissions screen's test does not check the "draw over other apps" (overlay) permission. An app that holds it should be listed in the services section with a count, just like contacts access. Without a test, this capability can silently stop being tracked, and users would lose sight of apps that can display over other apps. The test should install an app holding it and expect the overlay row to appear.

The test fixture installThree sets up three fake packages. The camera app holds CAMERA and has READ_CONTACTS denied. Notes holds RECORD_AUDIO and READ_CONTACTS. Photos holds CAMERA. The listing test then expects the sensor list to show camera=2 and microphone=1, and the service list to show only read contacts=1. No installed package holds SYSTEM_ALERT_WINDOW, so nothing checks whether the overlay permission is picked up and counted. My plan is to give the Notes package SYSTEM_ALERT_WINDOW as granted, rather than installing a fourth app. That keeps the other expected counts unchanged, because Notes already adds exactly one to contacts.

With that in place, the service list should show two rows in order: read contacts=1, then the row titled by R.string.exodus_overlay with =1. I'm assuming the production code lists overlay after contacts and already handles this permission. Whether a manifest-declared SYSTEM_ALERT_WINDOW counts as granted in the test environment still needs a look. The sensor assertions and the refresh/header part of the test remain as they are. I also need to confirm that the exodus_overlay string resource exists.